The slushy decoration screen has local variables whose names misdescribe them. The fruit texture is called `later`, which sounds like a deferred action, not a texture. The eat layer is misspelled `eateLayer`, and that typo appears in two places. The eat screen has the same problem with a thread named `thd1` and dialogs named `dlg1`. These names should say what each value is, so the code is easier to read and search. Behaviour must stay exactly as it is.

In SlushyDecorationLayer, the fruit branch builds a Texture2D through mTextureManagerUtil.createTexture and hands it to a new MKRectLimitSprite. The local holding the texture is named `later`, which reads like a timing hint rather than a texture, so I'll call it `fruitTexture`. Two places build a SluShyEatLayer from eatSpriteContainer, shape, bgPath, decorPath and strawPath: the else branch and the onStop callback. Both then add it to gameScene and call setGameScene, and both spell the local `eateLayer`. I'll rename both to `eatLayer` so the two spots stay consistent and a search for "eatLayer" finds them. I could pull the duplicated construction into a helper, but that changes structure beyond a naming cleanup. I'll keep this to renames only.

The same cleanup belongs in EatLayer. There, the thread that sleeps and then calls setEnabled on the UI thread becomes `enableLater`, which describes what it does. Each of the two `dlg1` dialogs lives in its own if/else block, so both can simply be `dlg` with no clash. Every renamed identifier is block-local, so nothing outside these methods refers to them, and the compiler will catch any use I miss. There's no behaviour to test. A build plus a quick pass through adding fruit, stopping into the eat screen, and favoriting should behave exactly as before.